In the union merchant order list, scrolled and reused rows can show stale data. An order with no pay time can still display the previous order's completion time, and the order button area can stay hidden for orders that should show it. Each row should reflect only its own order.

Today `convert` sets `payTimeView` only when `bean.pay_time` is non-empty, and the comment even notes that the view is not reset otherwise. A recycled holder therefore keeps "完成时间：…" from whatever order it showed before. The same kind of problem probably hits `ll_order`. The comment says statuses other than "finish", "success" and "wait" hide it. If the "wait" and "finish"/"success" branches never make it visible again, a holder that once hid it keeps it hidden. I still need to check those branches to confirm this.

Rather than set each property in every branch, I'll give the row a known default before the status logic runs. I'll clear `payTimeView` in an else branch, call `holder.setGone(R.id.ll_order, false)` before the `when`, and let the other-status branch hide `ll_order` again. `TextUtils.isEmpty` already covers both null and empty pay times. I'll also update the comment to match.

A test should bind one holder to an order with a pay time and an "other" status, then rebind it to a "wait" order with an empty pay time. After the second bind, the pay time text should be empty and `ll_order` should be visible.